Several small shared layouts, including the server-down retry screen, the uploaded-file notice, the finish buttons, the attention text, the base screen's warning with a button and the empty search result, are all held through one multi-layout binding class. Today a caller that finds one of these as a child view must already know which layout it is before binding it. The warning-with-button and empty-search layouts cannot be bound at all. I want one public entry point that takes the found view, works out which of these layouts it is, and binds it. Missing views should fail with the usual "Missing required view with ID" error.

MultiLayoutBinding2 already has per-layout binders, such as bindRetryLayout, bindFileLayout, bindFinishButtons and bindAttention. Each fills the generic fields and records a layoutId. Nothing public picks among them, though, so a caller holding only a View has to guess. Two layouts also have no binder yet: the base screen's warning with a button and the empty search result. Code like FavoritesDraggableFragment.showErrorLayout now casts contentView to MultiLayoutBinding2 and reads secondView as the server-down ConstraintLayout. That only works if something binds these included views uniformly. I still need to check that the retry binder really puts that root in secondView.

I'll add a public static bind(View) that tells the layouts apart by probing for an id unique to each. It checks btnRetry first, then filename_tv, then finish_btn, then closereadmoreimg_waring_button, then attention_text, and falls back to the empty search layout. I could ask callers to pass a layout tag or make them call the right binder. But the ids are already the reliable signal, and the existing binders look them up anyway. The order matters only where one layout might contain another's marker id. Checking the waring_button close icon before the plain attention_text keeps the two warning variants from being confused. The fallback has a cost: an unrelated view ends up in bindEmptySearch and throws a NullPointerException naming emptyStatusTitleTV. That message is a little misleading, but it keeps the usual view-binding failure form.

bindWarningWithButton requires three views: attention_text_waring_button, clicked_text_waring_button and closereadmoreimg_waring_button. It casts the root to ConstraintLayout and uses layoutId 30. bindEmptySearch requires emptyStatusTitleTV and emptyStatusDesTV, keeps the root as a plain ViewGroup, leaves the two unused slots null, and uses layoutId 31. Both follow the existing pattern. They advance missingId as each lookup succeeds, so the exception names the first id that was absent.

Tests should inflate each of the six layouts and check that bind returns the expected layoutId, with the right views in the right slots. They should also remove each required child in the two new binders and check that the exception message names that id. Callers that cast fields by layoutId should be checked against 30 and 31.